The speech-to-text touch listener and related classes get their colours, layouts, view ids and booleans from a separate AppResources holder instead of the generated R class, which every other class uses. This split is confusing and fragile. I want these classes to reference com.ms.engage resources directly through R, with behaviour unchanged.

SpeechToTextTouchListener imports com.ms.engage.AppResources and uses AppResources.color.alert_red in three places. Each one turns the mic icon red before speechRecognizer.startListening is called. The three cases are the compose screen (when isFirstLoad is true), the details view (when isExpanded2 is true) and the reader post detail activity. The same holder shows up in SpeechRecognitionListener for header_gray, in BaseWebViewClient for the isTeamHealthApp boolean, and in ShareDocumentLink for its layout, view ids and colours. ShareDocumentLink already imports R alongside AppResources, so that file mixes both styles. I am dropping the holder in favour of R rather than routing more code through it, so that resource lookup works one way everywhere. Here I swap the import for com.ms.engage.R and change each reference to R.color.alert_red. The Context arguments stay as they are.

This should not change behaviour, provided alert_red, header_gray, isTeamHealthApp and the other names exist under R with the same values. I still need to confirm that. BaseWebViewClient only drops the import, so it must already see R, probably because it shares the package. I also need to check the other callers of AppResources before deleting it. A build is the main check. An optional test could confirm the mic icon turns alert_red when listening starts.